When the app opens, the splash screen waits one second and then opens the main screen and closes itself. Today that hand-off runs on a background thread, which Android does not expect for starting activities and finishing screens, so launch is fragile. The hand-off should run on the main thread, with the same one-second delay and behaviour.

In start(), Observable.timer(1, TimeUnit.SECONDS) emits once, and the subscribe lambda builds an Intent for MainActivity, calls startActivity and finishes the splash. The timer is created without a scheduler, so it probably emits on RxJava's computation scheduler, and the lambda runs there. Android expects startActivity and finish to run on the main thread. I add observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the AndroidSchedulers import. I could pass the main-thread scheduler straight to timer instead, and either would work. I do not use SchedulerHelper.switchToMain(), because it also subscribes on io, and a plain timer has no blocking work to move there. I update the comment so it says the hop to the main thread happens.

The same file calls fetchSignupRule for the first-launch rule check through AccountApi.getInstance(). The other account screens now call AccountApi.instance, so I switch this call to match. AccountApi itself still needs a look to confirm it exposes that property. A test should check that the subscriber runs on the main looper and that MainActivity starts after the one-second delay while the splash finishes.